When a trip closing has two balance titles to settle, paying the CIOT balance through e-Frete does not work on the renegotiated title. The expected result is that the freight and toll titles are gathered into a single renegotiated balance. That renegotiated title should be the one settled, here for 2550, and the original title 1312 should be left unsettled. This matters because the financial records must match what was actually paid to the carrier. The SigaFácil cancellation should also be checked to confirm it marks the toll payment as cancelled.

Today the single-argument `EfreteHelper.pagarSaldoCIOT` takes the balance `nuFinSaldo` from the charter's balance item. It loads that Financeiro record by primary key and settles it. When the closing renegotiates several titles into one, the record that should be settled is the renegotiation's title, not the item's original one. So the wrong title gets a DHBAIXA, and the renegotiated one stays open. I keep the existing signature and have it delegate to a new overload that accepts an optional financial VO. If the VO is given, it is used. If not, the method still looks up `nuFinSaldo`. This keeps other callers unchanged. The check that `nuFinSaldo` is not null stays in place, and the rejection of an already-settled record before calling e-Frete stays in place and now also applies to the passed-in record. The closing service that calls this method probably needs to pass the renegotiated title, and that still needs a look.

The test creates the bank with a two-title fixture, emits the e-Frete contract, and runs `pagarSaldoCIOTEfrete`. It checks for the success message and uses the shared `SALDO_RENEGOCIADO` query from `RepomContratoTest` to confirm that closing 1's renegotiated title was settled with 2550. It also asserts that NUFIN 1312 still has a null DHBAIXA. Separately, the SigaFácil cancel test should pin that the TMSPGTOAFT row with TIPO 'CS' ends with STATUSPGTO 'VC'.